The address-picker screen breaks if Android kills the process and later restores it. After recreation it no longer knows whether the user is choosing the start point or the destination, and tapping a result can crash because the calling screen's text field is gone. Picking an address should still work after restoration, and the picker should stop holding on to the caller's views once it closes.

The picker takes its mode, the caller's TextView and a Handler through static fields that the static launcher sets before it starts the activity. When the system recreates the activity in a fresh process, those statics go back to their defaults. `status` therefore loses whether this is the start point or the destination, and `tv` is null, so `onItemClick` probably throws on `tv.setText`. I'll put `status` into the launch Intent and read it back in `onCreate`, keeping the static value as the fallback default. The Intent survives recreation, and the launcher's signature stays the same. The view and the Handler cannot go in an Intent, so the most I can do is guard `tv` with a null check before setting text. I also want `closeAty` to null out `tv` and `handler` so the static fields stop holding the caller's views after the picker finishes.

`returnSelectResult` probably uses `handler` as well, so I still need to check that it copes with a null handler. A test should kill and restore the picker, confirm `status` is still correct, and confirm that tapping an item no longer crashes.